The password list adapter still inflates the old `list_item` layout and looks up its views through the old ids (`v_gp_indicator`, `tv_gp_title`, `tv_np_password`, `iv_np_edit` and the like). The project's row layout is now `data_row`, and its views carry camelCase ids such as `tvTitle`, `cPassword` and `ivCopy`. Until the adapter matches the current layout, the list of saved entries cannot be built or shown. The adapter should inflate the current row layout and find each view by its current id, so that every field and action in a row behaves as it did before.

Right now `DataAdapter.onCreateViewHolder` inflates `R.layout.list_item` and casts the result to a `ViewGroup`. The inner `ViewHolder` then calls `findViewById` on that parent for twelve views: the indicator, the title, username, password, remark and link text views, the password, remark and link containers, and the edit, view and copy image views. The ids it uses follow an older `gp`/`np` naming scheme. The row layout the project works with now is `data_row`. Its generated `DataRowBinding` looks up `cLink`, `cPassword`, `cRemark`, `ivCopy`, `ivEdit`, `ivView`, `tvLink`, `tvPassword` and more, so the adapter's references no longer line up with the layout.

The smallest fix is to inflate `R.layout.data_row` and rename each `R.id` reference to its camelCase counterpart. The property names (`vIndicator`, `tvTitle`, `cPassword`, `ivCopy` and so on) already match the new ids, so `onBindViewHolder`, the click handling and the `init` block that hides `vIndicator` can stay as they are. I could switch the holder to `DataRowBinding`, since a binding class exists. That would touch every use of the holder's fields, though, and this change only needs the ids corrected. I'm leaving that refactor out. The binding code also covers views the holder doesn't use, like `cUsername` and `ivUsername`, which is fine.

One thing I still need to check: `vIndicator`, `tvTitle`, `tvUsername` and `tvRemark` must actually exist in `data_row`, with types that match the declared `View`, `TextView`, `ViewGroup` and `ImageView`. Otherwise `findViewById` returns null and a non-null Kotlin property throws when the holder is built. The root of `data_row` also has to be a `ViewGroup` for the cast to succeed; the binding suggests it is a `ConstraintLayout`. Other places that still reference `list_item` or the old ids need a look. A test should inflate a row through the adapter, check that every holder field resolves, check that the indicator starts hidden, and check that edit, view and copy still respond to clicks.